ActionFragment still refers to names that the rest of the app no longer uses. It implements the old cancel interface. It calls the Lottie progress view through unreadable method names. On destroy it signals the activity through a callback that no longer matches the activity's state-change notification. The fragment should line up with the shared names the other fragments now use, so the screen builds and behaves the same as its siblings.

Right now ActionFragment implements ActionCancelable. Sibling fragments such as OfferFragment and SubsFragment implement Cancellable. In onStart-style setup the fragment starts progressBarBack with two cryptic calls, pRQyYE29HAQIYGlKs7CT7cyVVwGRV() and AkRAOD3H0WXFNF3x(true). What they mean is unclear from the names alone. MemoryCleanFragment has the same pairs, and those are being renamed to playAnimation() and loop(true), with cancelAnimation() beside them. So I'll use those readable LottieAnimationView calls here as well. In onDestroy, when SecureStore reports billing enabled, the fragment calls getMainActivity().notifyFragmentDestroyed(). It should call the activity's onStateChanged() instead. I'm keeping the isBillingEnabled guard exactly as it is and only changing which callback fires.

I'm choosing to rename the call sites rather than add compatibility shims on the old names. The other fragments are all moving to the same vocabulary at the same time, and shims would only leave two names for the same thing. I still need to check a few things elsewhere. Whatever dispatches cancellation to the current fragment should now look for Cancellable, and ActionCancelable should no longer have any users. MainActivity should expose onStateChanged() with no arguments. The ordering stays the same: playAnimation comes before loop(true). A test should confirm three things. The back progress animation starts and loops when the action begins. onStateChanged is called on destroy only when billing is enabled. The fragment is still recognised as cancellable when the user backs out mid-action.